When the JDBC URL for an RDS IAM-authenticated datasource has no explicit port, such as a PostgreSQL URL with only host and database, the generated auth token gets the wrong port. That connection then fails to authenticate. The token should name the database's default port instead.

Right now generateAuthenticationToken in RDSIAMUtils builds the GenerateAuthenticationTokenRequest straight from jdbcUri.getPort(). For a URL like jdbc:postgresql://localhost/jfrog, the parsed URI has no port, so getPort() returns -1 and that value goes into the request. The signed token then names a port the database never listens on. The driver connects on its default port anyway, so the token doesn't match and authentication is rejected.

I'll fill in the default when the port is -1: 5432 when the scheme is "postgresql", 3306 otherwise. Doing it here means every caller gets it, instead of each one patching the URI beforehand. The fallback assumes anything that isn't PostgreSQL is MySQL-style, which is probably acceptable for the databases that use RDS IAM. An explicit port still goes through as given. For the test, I'll parse a portless PostgreSQL URL with parseDbURL and pass it to a mocked RdsUtilities. Using argThat, it checks that the request carries port 5432, not -1.